On the My Deposit screen, the description under the deposit should show its second line unchanged when that line ends with the amount (such as "缴纳299") or contains no amount at all. Today such descriptions probably break the screen or garble the text, so riders cannot read what they owe.

MyDepositActivity takes the deposit description from the user's auth info and puts its second line into tag_down_textView. I expect the current code looks for the amount in that line and rebuilds the text around it, probably to highlight the number. That logic seems to assume there is always some text after the amount. When the amount is the last thing in the line, or there is no amount, the lookup or substring step probably fails. I still need to confirm exactly how it goes wrong.

I plan to keep the highlighting for the normal case and fall back to the plain line whenever there is nothing after the amount or no amount at all. I prefer this to dropping the formatting entirely. The test logs in, sets depositDec to each of the two problem strings, builds the activity, and checks that tag_down_textView equals exactly the part after the newline. This pins down that the screen opens without crashing and that the text is not changed.